The view binding classes for the tour screens, rate suggestion, QR code and similar layouts look up child views through our own in-house helper, util.ViewFinder. That duplicates the standard AndroidX view binding lookup, which does the same job. Every binding class should instead use the lookup that ships with the AndroidX viewbinding library, so that binding code matches what the library provides and one less bespoke utility has to be maintained.

Today each binding class, this one included, imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for every field: buttonContinue, buttonCancel (looked up by R.id.cancelButton), tour_one_title1 and tour_one_title2. Each result is cast to the field's type. If it is null, the code breaks out of the missingId block, and id still holds the failing lookup, so the error can name the first missing view. AndroidX exposes ViewBindings.findChildViewById with the same (View, int) shape. I can switch the import and the call sites without touching the control flow, the casts or the ordering. I'm doing a straight swap rather than keeping a thin wrapper in util, because a wrapper would keep the duplicate I want gone.

The same swap has to go into every binding that imports util.ViewFinder: the second tour binding, RateSuggestionBinding, LanreLioAcceptBinding, QrCodeBinding and others. Whether util.ViewFinder can then be deleted still needs a check for any remaining callers. The build also needs the androidx viewbinding dependency; that probably exists already but should be confirmed. A test should bind each layout and check it succeeds. It should also check that a missing id, such as cancelButton, still throws and names that id.